The alarm-timeline paging logic in the gun-ball SD playback screens relies on the bare number 90 as the page size. It appears in several places across two activities, in the red-alarm, gun red and gun green query handlers. If the server's page size changes, or one copy is edited and another is missed, the timeline either stops loading early or keeps requesting pages. I want the page size defined once and used everywhere, with no change to today's paging behaviour.

Each alarm query response handler compares the returned count `num` against 90. In `queryAlarmTimeList`'s handler, fewer than 90 entries sends the accumulated `alarmTimePartlist` to `queryAlarmRedListEndNew`. Exactly 90 requests the next page, starting at the last timestamp in `datalists`. Anything else also ends the query. The gun red and gun green handlers in the det-record path work differently: `num < 90 || endflag == 1` finishes and hands off the list, while `num == 90 || endflag == 0` calls `queryDetRecordAlarmList` again from the last timestamp with the same end time and type. The same literal appears in the matching handlers of the sibling three-screen activity, so the value is repeated twelve times in two classes.

I will replace every comparison with a single named constant, `ALARM_TIME_PAGE_SIZE`. It needs to live somewhere both activities can reach, and the shared base activity is probably the natural place, though I still need to check that both classes inherit from the same one. The constant must equal 90 so the conditions evaluate exactly as they do now. I considered parameterising each query method with a page size, but the value is fixed by the server, so one constant is enough. The surrounding comments and the `num >90` notes still say 90. That is accurate as long as the constant holds 90.

This is a pure refactor, so the existing branching is kept as it is, including how `endflag` combines with `num`. A test should pin down the branch taken for a count just below, equal to and above the page size, with `endflag` set to 0 and to 1. It should check whether the next page is requested, starting from the last returned timestamp, or whether the matching end callback receives the accumulated list.